On the account (perkiraan) settings screen, the delete button on a loaded account removes the account and every journal line posted to it right away. Accounts still used in the journal, and accounts 301 and 302, should be protected there, as they already are elsewhere.

In edit mode, `SettingPerkiraanActivity` wires `btnDel` to an inline handler. It runs `delete from perkiraan where kd=...` and `delete from jurnal where kd_rek=...`, then drops the row. That loses journal history and skips the rule in `DeletePerkiraanClickListener`. That rule refuses the delete when the account's code (column 1) appears in `jurnal.perkiraan` or equals "301" or "302". So the screen should use that listener for edit rows, and a small row-removal listener for new rows, which were only ever removed from the screen. The inline `Toast` import then goes, since any user message probably lives in the listener. The listener looks up by `Integer.valueOf(label)`, and `get(0)` throws if nothing matches. Those are existing edge cases to keep in mind.

At the same time I am renaming the database helper's queries after the tables they read. `querySevenColumns` becomes `queryPerkiraan`, `queryJurnal` becomes `queryJournal`, and the rekening and account queries in the activity become `queryRekening` and `queryPerkiraan`. Every caller has to follow, including the insert check and the name update in `SavePerkiraanClickListener`. The rows come back as `List<ArrayList<Object>>`, so the per-row variable becomes `List<Object>`. A test should pin down four things. An account with journal lines survives a delete, along with its lines. 301 and 302 survive. An unused account is deleted. A blank new row is simply removed.